NaviKing's start does its map/voice data update on the main thread behind a progress dialog. That blocks the UI while folders are copied and moved. The update should run off the main thread, and the database check should follow only once the update is done. The Robolectric tests that start NaviKing then need a way to wait for that finished state, the way a phone waits for the dialog to close.

Today onCreate calls runUpdateNewDBData and then checkDataBaseExist. Because runOnUiThread runs at once on the UI thread, the whole update (the hasNewMapData/hasNewVRData checks, the folder work, the temp-folder delete, the toast, dialog.dismiss) finishes before the check begins. That ordering is why it is correct, but it freezes the UI. I'm moving the folder work into a worker thread and posting back to the UI thread for the toast, the dismiss and checkDataBaseExist. The check can't stay in onCreate, or it would look at the engine directory before the data is in place. The toast has to move back to the UI thread as well, since it can't be shown from the worker.

In the test helper, AppHost.start no longer leaves NaviKing settled. The tests (StartTest, DownloadTest, TripTest) assert on the toast, on the dialog from checkDataBaseExist, or on the next activity right after starting. So I'm adding startNaviKing(app). It records how many dialogs were shown before, starts the activity, and finds the first ProgressDialog shown after that point. It then sleeps 10 ms and idles the main looper, up to 500 rounds, while that dialog is still showing. Taking only dialogs after the recorded count matters because several tests start NaviKing more than once. The bound stops a hung update from hanging the suite; a test that times out will then fail on its own assertions. Each call site switches to the helper and drops its now-unused NaviKing import where it has one.